Our SVGA animation code calls the svgaplayer library through short, unclear names such as `c_2`, `h`, `k`, `h.d_2` and methods like `a()`, `b()` and `e()`. Nobody can tell from reading it whether a call starts, stops or steps an animation, or which callback is the finish and which is the pause. The code should use the library's readable public API instead: `SVGACallback`, `SVGAParser`, `SVGAVideoEntity`, `startAnimation`, `stopAnimation` and so on. It must do so everywhere the library is used. Playback, pooling and error handling must behave exactly as they do today.

The view pool works like this today. It looks up an `SVGAImageView` by tag and stops it with `a(true)` if it is found. Otherwise it takes a cached view or creates a new one and attaches a `c_2` callback. In that callback, `b()` makes the view invisible, clears its tag and returns it to the pool, but only while `enabled` is true. The other overrides, `a()`, `a(frame, percentage)` and `c()`, are empty. Loading goes through `h.a.b().a(URL(baseUrl + anim), h.d_2)`. On success, `a(videoItem: k)` sets the item and calls `b()` on the view. On failure, `a()` calls `recycle(indexA, indexB)`. `recycle` clears the tag, calls `e()`, hides the view and caches it if it is not already cached.

The risk is that the same letters mean different things depending on the type and the parameters. On the callback, `a()` is pause, `b()` is finish, `c()` is repeat, and `a(Int, Double)` is step. On the parse completion, `a()` is error and `a(k)` is complete. On the view, `b()` starts playback and `a(true)` stops it. I have to map each call by its owner and signature, not by its name. Otherwise the pool could end up recycling views on pause, or playing nothing on success.

I considered keeping the old names behind typealiases or a thin wrapper. However, the other SVGA users, the emotion player, `AnimPlayer` and the red-pack rain view, reference the same symbols. Once the readable API is in use, the old names go away for everyone. So I am renaming every call site directly, and the build configuration for the library probably needs a look too.

One subtle case is the two stop calls. `a(true)` becomes `stopAnimation(true)` and `e()` becomes the no-argument `stopAnimation()`. I should check the library default for clearing on stop so that `recycle` keeps the same visual result. A test should pin down several things:
- A finished animation returns its view to the pool only when `enabled` is true.
- A parse error still triggers `recycle` with the same indices.
- Recycling a view twice does not add it to `cacheViews` twice.
- Reusing a tagged view stops its current animation before the new load.